When a returning user who has already agreed to the privacy policy opens the app, the app checks for a newer agreement. If that request fails with an error (for example a server 500), the app does not fall back to the cached agreement, even though it does so on a timeout. The result is that the user never sees the update notice for a version we already know about. A failed check should behave like a slow one: show the cached update's main points.

In UserPrivacyProtocolUtil the latest agreement is fetched inside withTimeoutOrNull(3000). On success, check() runs and the result is cached as JSON under PRIVACY_PROTOCOL_UPDATE_CACHE. A timeout yields null, and the `?: run` branch then reads the cached JSON. An exception from getNewAgreement or check(), such as an HTTP 500, is not caught by withTimeoutOrNull. It propagates out of the block, the elvis fallback is skipped, and the dialog listing the updated points is never built from the cache.

The fix is to wrap the withTimeoutOrNull call in a try/catch that turns any exception into null, so the existing fallback covers errors too. One edge case matters. CancellationException must be rethrown. If I swallow it, a cancelled scope (the activity going away, say) would keep running and drop into the cache branch. I could instead put the try inside the timeout block. Catching outside keeps a single null path feeding the elvis, and it avoids entangling with the timeout's own cancellation.

The test should pin down the end-to-end behaviour. Set up a user who has agreed, with read time 1_000 and a cached PrivacyAgreementData at version 2.2 with versionUpdateTime 2_000 and the points "新增共享清单". Enqueue a 500 on the mock server and point both the default host and the "hms" dynamic host at it. After launch, the test idles the main looper until the dialog appears. It then asserts that the message TextView tvAlertMsg ends with a newline followed by the cached points. That proves the error path reached the cache rather than skipping the dialog.